The builder classes in the settings protobuf code have names that do not match the messages they build. ExtendedOptions is built by FlaggedListBuilder, and Request2 is built by RequestBuilder. Other pairs are probably mismatched too, such as ListHolderMessage with BatchBuilder. A reader who meets one of these builders in a merge path or in a toBuilder call cannot tell which message it produces without opening it. The comments in ExtendedOptions also mention the wrong builder names. Each builder should be named after its message, as in ExtendedOptionsBuilder and Request2Builder, so that the pairing is obvious wherever the builders are used. Behaviour must not change.

ExtendedOptions names FlaggedListBuilder as its builder in several places: its header comment, internalGetFieldAccessorTable, the return and local types in toBuilder, and the instance that newBuilderForType creates under a parent. The constructor's doc comment points to RequestBuilder.buildPartial as the equivalent for Request2. None of these names say which message they build. "FlaggedList" describes the fields, an optional flag and a list of items, not the type. "RequestBuilder" leaves out the 2 that Request2 carries.

I am renaming each builder to its message name plus "Builder". I considered keeping the names and adding cross-reference comments, but that still leaves call sites such as SettingsMessageBuilder's merge code reading FlaggedListBuilder where ExtendedOptions is meant. The same reasoning covers the ListHolderMessage pairing in that merge code, which probably gets the same treatment. This is a rename only. toBuilder still skips the merge for defaultInstance and calls mergeFromMessage otherwise. newBuilderForType still sets items to Collections.emptyList(). The accessor table is still ensureFieldAccessorsInitialized on extendedOptionsTable.

The builder class files move to their new names, and every constructor, clone cast and accessor-table reference inside them changes to match. Request2, Request2Builder and SettingsMessageBuilder need the same edits. The comments change too: the ExtendedOptions header and constructor note, the Request2 header, and the no-arg constructor comment in newBuilderForType. A stale name in prose is exactly the confusion this rename is meant to remove. I still need to search the rest of the project, including tests and any reflective or string-based lookups, for the old names, because the compiler will not catch those.

A test should pin down that internalGetFieldAccessorTable pairs each message class with its renamed builder. It should check that toBuilder on the default instance and on a populated instance returns the renamed type with the fields copied. It should check that newBuilderForType(parent) still starts with an empty immutable item list for ExtendedOptions and an empty label for Request2. Round-trip serialization before and after should also stay identical.